The GIF picker consumer in the group chat screen no longer matches the fragment and adapter it talks to. It reads fields like the fragment's simpleName, GroupsChatFragment.bindingProperties and the adapter's items list directly, and these are not reachable the same way any more. The consumer needs to work against the current accessors so the Giphy results still replace the adapter contents.

Today GiphyListConsumer takes the emitted list and logs it using the fragment's simpleName field. It also assigns GroupsChatFragment.bindingProperties to a local that is never used. Then it fails fast if giphyAdapter is null, null-checks the list with Kotlin's Intrinsics helper, clears the adapter's items, adds the new list and calls notifyDataSetChanged. The sibling consumers and listeners for this fragment are moving to getSimpleName(), getInputs() and similar accessors at the same time, so I'm doing the same here. The log call goes through getSimpleName(), the clear and add go through getDataList(), and I drop the dead bindingProperties local.

For the null check on the list I'm using Objects.requireNonNull with the "list" message, to match what the other consumers now do. I keep the behaviour the same otherwise. A null adapter still throws, an empty list still empties the adapter, and there is still a full notifyDataSetChanged rather than a diff. The stray blank line before the class comment can go.

A test should pin down three things: an emitted list replaces the adapter's data exactly, an empty list clears it, and a null adapter throws.